The EPG item click handler copies LivePlayActivity.lastEpgIndex into a local in two branches and never uses it. This dead code makes the handler look as if it depends on that index. It should go, with behaviour left exactly as it is.

In EpgItemListener, the branch that replays a past programme and the default branch each read LivePlayActivity.lastEpgIndex into a local named lastEpgIndex. Neither branch uses that local again. The playback branch shows controlView, builds the tip from start and end, sets epgMode, and calls play with buildPlayUrl and an EpgTitleCallback. The default branch only calls scrollToEpg(position, true). Reading a static field has no side effect here, so removing the two declarations cannot change what happens. Keeping them misleads readers, because it suggests the index feeds the URL or the scroll position.

I am deleting the locals rather than passing the value somewhere, since nothing in these branches needs it. Other handlers get the same treatment of inlining single-use temporaries. Whether lastEpgIndex is still used anywhere else still needs a look before anyone removes the field itself. A test should confirm that clicking a started programme still plays the built URL with epgMode set, and that other list types still scroll to the clicked position.